Very small power readings, below about 40 in magnitude, make the startup guide's scaling loop keep multiplying past 1e9. The multiplier then grows beyond what it can sensibly hold and the displayed power becomes garbage. Scaling should stop at a multiplier of 1e9, keeping the sign, so tiny readings still give sane values.

Right now the loop multiplies both magnitude and multiplier by 1000 while magnitude is at least 1 and below 4e10. Its only stops are magnitude reaching that range or being below 1. For a reading like 5000 it stops after three steps at ±1e9, but a reading of 1 reaches 1e9 and keeps going, because 1e9 is still under 4e10. If multiplier is an int, as the literals it is compared with suggest, the next step overflows. Even if it is not, a multiplier above 1e9 is outside the range the scaling is meant to cover. The fix is to also stop once the absolute multiplier is no longer below 1e9. I compare with Math.abs so that discharging, which starts at -1, is capped the same way. Lowering the 4e10 threshold instead would change results for normal readings.

The worked example in the comment is still true. For 5000 the multiplier is 1e6 before the third step, so it still ends at -1e9. A test should check that: power 1 gives ±1e9 and no more; power 5000 while discharging gives -1e9; a reading at or above 4e10 keeps ±1; and 0 keeps ±1 because the loop requires magnitude of at least 1. The code that later uses the multiplier probably needs a look for the same overflow risk.